The test driver can bring the game to the main menu and tap or tilt, but it has no way to get into an actual level and play it. Tests for level play (winning, losing by HP or by eggs, the scoring rows, pickups, tilt steering) all need to start a chosen level from the level grid, past the help prompt and the level banner. They also need to steer the robot to a lane, and to change game state such as HP or bullets without racing the game thread. Without this, level play stays untested.

Today the driver gives me taps, tilt, frame stepping, waits on a screen name, and a main-menu entry point. A level test that touches GameWorld directly would be writing fields while the game thread is in the middle of a frame. Entering a level by hand in each test would mean repeating a long chain of taps and waits. So I'll add three things. The first runs an action between frames: it calls engine.pause(), spins with Thread.yield() until engine.held() reports the game thread parked, and gives up with an exception after 30 seconds. It resumes the engine in a finally block, so a failing action cannot leave the game frozen. I still need to check that pause, held and resume exist on the engine with those meanings.

The second starts a level. It seeds preferences with the unlocked level and a rate setting, then taps through the menu to the level pages and the grid, and picks the cell for level % 15 in a three-wide grid. Only level 0 shows the help prompt, so it is dismissed only there. Then it waits for the banner to show and to go away, so the level is really running. The tap coordinates are fixed screen positions and will break if the layout changes. The waits for the level and its banner throw with game.state() when they fail, so a broken walk through the menus is easy to diagnose.

The third steers the robot by tilting toward a target x, using player.x + halfWidth as its centre, until it is within 4 pixels. It always ends with tilt zero so there is no drift afterwards, and it returns whether it got there. The new level tests should pin these down: a won level scores and unlocks the next, and a loss by HP set inside the between-frames action lets Retry start the level again.